The generated list-row model classes such as SessionModel override their callbacks using short, unclear type names (b.b.a.t, b.b.a.q, b.b.a.l_2) for the view holder, the model and the controller. These signatures should name the real Epoxy types, so the models are readable and line up with the library they extend.

In SessionModel, three overrides take or return types with opaque names. One is the bind-time check a(holder, model, index), which casts the model to View and reports "The model was changed between being added to the controller and being bound." if needed. The id setter a(long) calls super and returns this. The controller hook a(controller) calls addInternal(this) and then b(controller). Those three types are really Epoxy's EpoxyViewHolder, EpoxyModel and EpoxyController, so I am swapping each signature to the named type and importing it from com.airbnb.epoxy. The method bodies stay the same.

I am keeping the method names a/b and the b.b.a.u interface, because renaming them reaches further. The same edit has to go into SettingsTextModel, FriendItemModel, SpaceModelWithBuilder, GroupsListModel, FriendsSectionModel, MyProgramModel, InfoEpoxyModel, VenueModel and probably more models. The declared supertypes still need a check that they match these signatures, or @Override will fail. The test that matters is that everything compiles and that the bind check and the chained id call still behave as before.